The history screen test only proves the gate: tapping a person ("张示例") without the right opens the purchase page. Nothing checks the other half, that once the account holds the right, the same tap opens the person's info page. A regression there would go unnoticed. The test should cover both outcomes.

Today the test launches HistoryActivity and taps "张示例". It then asserts that the next started screen is ComboBuyDynamicActivity, because the account lacks the right. Other tests in this batch follow the pattern of calling paid(...) and then checking the unlocked path. I'll do the same here with paid("equity.item"), which probably grants the right, and then relaunch HistoryActivity so the fresh screen picks it up.

The tricky part is timing. The rights are fetched asynchronously. If I tap before they arrive, the old gate can still fire and the test becomes flaky. So I wait, pumping frames, until some HistoryAllFragment's mPresenter.clickPerFlag is 0 and "张示例" is rendered in the decor view. I'm assuming 0 means the right is held. Only then do I tap and assert that the next started component is PersonInfoActivity. I need imports for HistoryAllFragment and PersonInfoActivity. I also need to confirm that mPresenter and clickPerFlag are reachable from the test.